The report and social tests are harder to trust than they should be. The Flurry level-up check compares the whole logged line against the text of a freshly built HashMap. It passes only if the reporting code happens to list the parameters in that same order, so a harmless change in map type or size could break it. Separately, several tests each write their own "idle the main thread, sleep, retry" polling loop. I want the Flurry check to verify content, not order. I want one shared way for all the tests to wait on asynchronous results.

ReportTest currently asserts that "FlurryAgent" logged exactly "event level_up " plus the toString of a new HashMap built from level=3, build=cn and store=cmcc. That string depends on the iteration order of that particular HashMap. The map the reporting code actually logs is probably built differently, maybe with another capacity, another insertion order or another map class, so the two can disagree even when the content matches. I'll read the logged message directly instead. It is entry 1 of ShadowLog.getLogsForTag("FlurryAgent"), right after the session-start entry. I'll check that it starts with "event level_up {", contains level=3, build=cn and store=cmcc, and does not contain "cummulitive". Splitting on "=" must give 4 pieces, which means exactly three pairs, so no extra parameter can sneak in. Passing the message as the assertion text makes a failure show what was really logged. The index assumes the session start is the only earlier Flurry entry, and I'll keep it that way.

ReportTest also has a private await helper. It idles the main looper, calls the condition, returns it when it is neither null nor false, and otherwise sleeps 50 ms, for up to 100 tries before "timed out". SocialTest has two hand-rolled loops of the same kind, polling a LoadImage drawable, followed by a separate assert. Rather than copy the helper again, I'll move it into Game beside idle(), unchanged, so both test classes share it. In ReportTest, the Parse user wait, the "/1/events/won_castle" wait and saveProfile will call Game.await.

In SocialTest the loops become Game.await calls with boolean callables. One checks that the avatar becomes a BitmapDrawable; the other checks that the drawable comes from R.drawable.td_share. The LoadImage locals must become final for the anonymous classes, and SocialTest needs a Callable import. A timeout will now surface as an AssertionError saying "timed out", rather than as a failing assertTrue or assertEquals.